The code calls helpers with a "2" suffix, ImageLoader2 and MoneyUtils2, in several activities and fragments, including the prepaid-service screens. Every one of these callers should use the standard app.util.ImageLoader and MoneyUtils instead. That leaves a single helper name per job and one consistent way to load avatars and check for empty text.

In MyPrePaidServiceActivity, the header first returns early when the cached user detail or its data is null. Otherwise it loads the avatar into sdvAvatar through ImageLoader2.loadImage, passing the avatar run through checkEmptyText, with width and height both taken from R.dimen.my_pre_paid_service_avatar_size. I switch the import and the call to app.util.ImageLoader with the same four arguments. I keep the null guard and the nickname line as they are.

The same swap is needed in the other screens that load avatars or pick nickname over name: PrePaidServiceActivity, the statistics fragments and activities, ClockRuleActivity and PersonAttendActivity. All but PrePaidServiceActivity also move MoneyUtils2.isEmpty to MoneyUtils.isEmpty, and one comment that names MoneyUtils2 gets updated. I still need to confirm that ImageLoader.loadImage accepts the same view, URL, width and height signature and behaves the same way, for example with an empty URL. A compile check plus a look at an avatar on one of these screens should be enough to confirm it.